Registering car signal listeners still builds its property-to-converter map through the older Collectors2 helper, while the surrounding code is moving to a single shared set of immutable collectors. This mix makes the collection code inconsistent. Registration should use the shared collector, keeping the same identity-keyed map that the dispatching function receives today.

Right now the fetcher converts the request's signal ids to a proto set, logs them, then streams that set into a map using Collectors2.toImmutableMap. The key is Function$_CC.identity(), the value comes from ProtoConverter(1), and ValueConverter(2) is the third argument, probably the merge function. The map is passed to DispatchingAsyncFunction together with the callback, and is then applied to the car future through xjb.g. The other call sites that move to the shared collectors (ConfigUpdateFunction, PcpUpdateFunction) swap the collector, with PcpUpdateFunction also changing the map's cast type, and keep the same key, value and merge arguments, and I want the same here.

The simplest approach is to collect with wkb.e and pass it the same three functions unchanged, rather than rewriting the step as a manual loop or an explicit builder. The map is built from a set, so duplicate keys should not happen and the merge function probably never runs. Any remaining Collectors2 uses elsewhere still need a look. A test should check that registration produces exactly one map entry per signal id, with the values ProtoConverter(1) produces.